The article domain model, along with its related types (topic info, simple articles, the featured video and the ad info), is now defined in Java classes. Their constructors and property names differ from what the entity-to-article mapper expects, so the mapper no longer builds. The article also now carries an industry list, keywords, the raw article id and a flag for whether the article belongs to Vdata, and none of these are filled in today. The mapper needs to build articles that match the new model and populate those values from the stored entity, so that screens and ads see complete articles.

Today the mapper builds `Article` with Kotlin named arguments: `id = id`, `isGoldArticle = …`, `ad = ArticleAd(articleUid = …)` and so on. It also passes `featuredTopicInfo`, `origServiceCategoryName`, `isPrime`, `primePromotionUrl` and a `ContentsService` to the constructor. The nested builders use names such as `followable` on `TopicInfo`, `isGoldArticle`, `firstDisplayDateTime` and `lastModifiedDateTime` on the simple-article type, and `type` on `FeaturedVideo`. None of these line up with the model anymore. The fields are now `isFollowable`, `restrictedFlagGold`, `firstDisplayTime`, `displayTime` and `videoType`.

Renaming the nested arguments is simple. The top-level `Article` call is the real problem. Kotlin cannot use named arguments when it calls a Java constructor, so I have to pass every value by position, in the exact order the Java constructor declares. I could add a Kotlin factory or a builder to keep the names. That would be a second place to keep in sync with the Java class, so I'll write the positional call and add a comment saying the order follows the constructor. `contentsService` is not a constructor parameter, so I set it afterwards through `setContentsService`. `ArticleAd` is built positionally too. Its `fromList` helpers are reached through `Companion`, which is the name Java-side callers see.

The new values come from the entity. `industries` may be null, so it maps to an empty list. Each industry's `industryId` and `name` default to an empty string. `keywords` and `kijiIdRaw` pass straight through, and `isBelongVdata` defaults to false. The existing fallbacks stay exactly as they are. Partial display still prefers `shouldPartiallyDisplay`, then `partFlag`, then false. The gold flag is still `restrictedFlagGold`, or `restrictedFlag == "2"` when it is missing. `isPublished`, `deleted` and `hasExpertComment` still default to false, and the nullable strings still become "".

A few points need a closer look before I accept this. `appearance` is now passed as the raw string, and the comment above the call promises that a missing appearance becomes NO_MATCH. I have to confirm that the Java constructor parses it and applies that default, or else do the conversion here. One constructor slot takes a literal `null` just before the partial-display flag. I need to check which parameter that is and whether null is acceptable. `featuredTopicInfo`, `origServiceCategoryName`, `isPrime` and `primePromotionUrl` no longer have constructor slots. I need to check whether `Article` still exposes them some other way, or whether callers have stopped using them, because otherwise those values are silently lost.

Other code changes along with this. The response-to-entity converter now uses the entity's new field names: `topicsFiltered`, `topics`, `recommendationReasons`, `simpleArticles`, `articleId` on simple articles, `featuredImage`, `featuredVideo`, and an explicit `ArticleEntity.NO_ID`. This mapper reads `topicsFiltered`, `topics` and the simple-article fields, so the two have to agree. Any other callers that build `TopicInfo`, `FeaturedVideo` or the simple-article type with the old names probably need the same renames.

Positional calls are easy to get wrong without any compiler error when two adjacent parameters share a type. Many of these are Strings, such as `baitaiId` and `baitaiName`, or `title` through `titleWeb`. A test should build an entity where every string field has a distinct value and assert that each one lands in the matching `Article` getter. The same test should cover `ArticleAd`'s uid and article id. Further cases should pin down the defaults: null industries giving an empty list, an industry with null id or name giving "", a missing `restrictedFlagGold` with `restrictedFlag` "2" giving true, the partial-display fallback order, a missing appearance giving NO_MATCH, and `contentsService` and its family both being set.